The news alert group adapter reports a missing __typename through a helper with an unclear name, and it takes Intrinsics from a project package. It should use the standard Apollo and Kotlin runtime helpers, like the other response adapters, so the missing-field failure is clear and consistent.

Right now NewsAlertGroupAdapter reads __typename and then the group fragment from the same object. Only after that does it check the typename. If the typename is null, it calls net.sydalor.android.fy.s0.u(reader, "__typename") and then throws null. The meaning of that call is unclear from its name. Intrinsics also comes from net.sydalor.android.kotlinjvm rather than kotlin.jvm.internal. I want the missing-field report to go through Apollo's Assertions.missingField, with Intrinsics imported from kotlin.jvm.internal. The same swap applies to the sibling adapters, such as PagePromoAdapter, VideoThumbnailAdapter, NavigationItemAdapter and the story and blog body adapters.

I keep the order as it is, with the fragment read before the typename check. I also keep the trailing throw null, because the compiler does not know the assertion call never returns. I still need to check whether the old project helpers have other callers before anyone drops them. A test should feed an object with no __typename and expect a missing-field error naming __typename rather than a NullPointerException. It should also check that a complete object still builds a NewsAlertGroup holding both the typename and the fragment.